The image downloader task opens an HTTP connection for each image but never releases it, whether the download succeeds or fails. Over many downloads this probably ties up connections and resources. Each connection should be closed once its image has been fetched or the request has failed.

Right now doInBackground builds a URL, casts openConnection() to HttpURLConnection inside the try block, sets doInput, connects, reads the stream into a bitmap, and on IOException sets failed and logs. The connection variable lives only inside the try, so nothing can release it afterwards, and it is never disconnected on either path. I want a disconnect that runs no matter how the try exits, so I move the declaration of conn above the try, initialise it to null, assign it inside, and add a finally that calls disconnect when conn is non-null.

The null check matters because openConnection itself can throw before conn is assigned. The bitmap is probably fully decoded before the finally runs, so disconnecting there should not cut the read short, but I should confirm the decode does not hold on to the stream lazily. A test should check that a successful download still returns the bitmap. It should also check that a failing URL still sets failed and returns null.